Several test helpers call the app's legacy network layer and then wait for its listener. Each one repeats the same block of code: an anonymous NetRequestReturnListener, an AtomicReference that holds the answer, a waitFor, and an assertEquals on "ok". The block appears in the workspace steps, the check-in steps and the event editor rules test. It should live in one place so that each call site reads as a single line and all of them fail the same way.

Right now each test writes its own NetRequestReturnListener. Success stores "ok" in an AtomicReference and Error stores the error string. The test then calls waitFor until the reference is non-null and asserts that it equals "ok". When a call fails, the assertion reports the server's error text, which is useful and should be kept. Three places repeat this with only the description and the network call changed: adding participants in the workspace steps and the check-in steps, and saving activity times in the event editor test.

AppTest already holds waitFor and is the base class of all of these, so I'll add a static helper there. It takes the description and a Consumer<NetRequestReturnListener> that performs the call. A Consumer fits better than a separate helper for each network method, because the methods have different parameters and only the listener argument is shared. The call sites then lose their now-unused imports of AtomicReference, NetRequestReturnListener and assertEquals where nothing else needs them. The existing tests still cover this behaviour: the participant must still be added and the times saved, and a failure must still fail with the error string.